The camera-tab bottom sheet shows which city tab types are selected, but it reads its selection from a generic cached set. The other screens that use these tab types read from a different source. The sheet should read and highlight the same stored city tab types. It should also hand its list to the adapter through the normal submit call, so the selection it shows matches what the map search sends.

Right now onViewCreated fills both cacheSet and the adapter's cachedSet from GeneralCacheHolder.getCachedSet(). It then calls tabAdapter.submitList(cameraTabs, null) with an extra null argument. Other code is being moved to GeneralCacheHolder.getCityTabTypes(): RegeocodeSearchListener joins those keys into the search query, and CameraTabTypeAdapter checks them when it highlights an item. If the sheet keeps reading getCachedSet, its starting state could differ from what the adapter draws and what the search uses. So I'll read both sets from getCityTabTypes().

The two calls probably return separate instances, which keeps the selected set apart from cacheSet so the sheet can compare them later. That is worth checking. The two-argument submitList becomes the plain single-argument form. A test should open the sheet with some stored city tab types and confirm those tabs are drawn as selected. It should also confirm the list renders with cameraTabs.